The comment-paging task still calls NetworkUtil.getNetworkState and HttpResponse2.parse. Other helpers are being renamed across the codebase (network check, response reading, database calls), and this task needs to use the new names so it keeps compiling and behaving as before.

Right now loadMoreComments returns code -13 when NetworkUtil.getNetworkState reports 0. Before the status-code check it calls response.parse(), and only then reads getJson. The helpers are being renamed across the project. The network check becomes getNetworkType and the response step becomes read(). The sibling tasks (RefreshCommentsTask, ActivityDetailLoader, FetchActivityTask and others) move to the same names, so this file has to follow or the build breaks. I'm only switching to the new names here. The meaning stays the same: 0 still means no network, and read() still runs before getJson.

I'm not rewriting the surrounding logic. The total_number parsing and the 200 branch stay as they are. One thing I still need to check is that read() consumes the body just as parse() did, because getJson depends on it. A test should confirm that no connectivity gives -13 and that a 200 response still produces the parsed comments.